In the classified theme list, confirming "cancel focus" in the dialog sends the theme's own id to the bulk unfollow request rather than the cancel id the server returned for that theme. As a result, unfollowing from this list can act on the wrong record. The request should use the stored cancel id.

Inside ClassifyThemeSimpleAdapter's cancel-focus flow, the dialog is dismissed and the code checks that response.cancelId is non-empty with TextUtils.isEmpty. It then calls CoreApi.getInstance().deleteAllFocus, but it passes response.id.toString() as the first argument. So the guard checks one field while the request carries another. The backend probably expects the cancel id, which would explain why unfollowing misbehaves. The fix is to pass response.cancelId instead, which also makes the existing guard meaningful.

The guard has already rejected null and empty values, so I can pass response.cancelId!!. The guard reads the same property, so the force-unwrap should not throw, unless that property can change between the check and the call, which seems unlikely here. I could instead store it in a local val with ?.let, but the !! form keeps the edit minimal and matches the check. The rest of the flow stays as it is: nothing is sent when cancelId is empty, and a null or false result leaves the item and button untouched. The comment describing the request needs to say it carries the stored cancel id. A test should confirm that deleteAllFocus receives cancelId and not id, and that no call is made when cancelId is empty.